The hospital filter popup wraps each of its three single-choice click listeners (hospital items, title items, method items) in an explicit cast to BaseQuickAdapter.OnItemChildClickListener. It only needs that adapter library import for those casts. The casts are redundant noise that makes the code harder to read and ties it to a type it never uses otherwise. The same kind of redundant cast appears in the province/city popup around CacheManager.readList. I want this cleanup done with no change in behaviour: each tap still checks only the tapped item.

In this popup, each branch builds an ItemFilterAdapter over its own list: hosItems, titleItems or methodItems. It then registers a lambda through setOnItemChildClickListener. Each lambda is cast to BaseQuickAdapter.OnItemChildClickListener. The lambda walks the whole list and marks the tapped position checked, and per the comment it keeps the tapped item's name and value for confirm. The cast is the only reason the file imports com.chad.library.adapter.base.BaseQuickAdapter.

setOnItemChildClickListener probably already has that listener type as its parameter. If so, the lambda gets its target type from the method, and the cast adds nothing. I want to drop the cast in all three places and remove the now-unused import.

I won't add an explicit type on the lambda parameters or turn the lambdas into anonymous classes. That would be more code for the same result. The risk to check is overload ambiguity. If ItemFilterAdapter or its base class has more than one setOnItemChildClickListener taking a three-argument functional interface, the bare lambda would not compile. I still need to look at the adapter's hierarchy, but a clean build settles it.

The province/city popup gets the matching cleanup: the (List<ProvinceBean>) casts on CacheManager.readList go away. That depends on readList returning a typed list, which I should confirm.

Nothing at runtime should change. A test, or a manual pass, should pin down that tapping an item in each of the three lists still leaves exactly that item checked.